The user settings holder carries misleading names. It is called ScheduleOptions, its getters getSilent, getSnooze and getSchedule actually return GPS optimization, GPS-lost notification and map style, and the timeouts are a "time range" with start, end and step. Rename everything so each name says what it holds, with no change in behaviour.

Today the settings object that UserPreferenceTable saves and loads is ScheduleOptions. Its accessors do not match their meaning. getSilent feeds frequencyPolicy.applyOverride, so it is really the GPS optimize flag. getSnooze feeds gpsStatusChecker.setAlertOnGpsLost. getSchedule returns a MapStyle. The last constructor argument, AppConstants.DEFAULT_TIME_RANGE, built with start, end and step, holds the location, scheduled and GPS-lost timeouts. Preference getters such as getCdaid and getCsaat are opaque, and MapTypeController's loadMapType and getMapType return the whole settings object, not just a map type.

I'll rename the class to UserSettings, its accessors to isGpsOptimize, isGpsLostNotification and getMapStyle, the builder to AlertTimeoutsBuilder and the constant to DEFAULT_ALERT_TIMEOUTS. The prefs getters become getDefaultAlarmId and getScheduledAlarmTimeout, and the controller methods become loadUserSettings and getUserSettings. The alternative of keeping the old names and adding comments leaves every caller misleading. This is a pure rename, so the stored columns and argument order stay as they are. Every test that builds settings, including this GPS-lost helper, has to switch types. The existing round-trip and default-row assertions should still pass unchanged.